Once the app open ad has been shown, it never appears again. After the user dismisses it, the next return to the foreground logs "Can not show ad." What's wanted: each dismissed ad is dropped, a fresh one loads for the next foreground event, and the showing state stays accurate.

Right now, showing the ad checks two things: that isShowingAd is false and that isAdAvailable() returns true. Then it calls appOpenAd.show(currentActivity). Nothing watches the ad's full-screen lifecycle after that, so the code never learns when the ad is shown or dismissed. An app open ad can be shown only once. Because appOpenAd is never cleared, the used ad object probably keeps counting as available, and no new ad is ever requested. isShowingAd is also never updated by the ad itself, so it doesn't reflect what is actually on screen.

My plan is to attach a FullScreenContentCallback just before show(). In onAdShowedFullScreenContent I set isShowingAd to true. In onAdDismissedFullScreenContent I null out appOpenAd, reset isShowingAd, and call loadAd() so the next foreground has an ad ready. Handling failure-to-show still needs a look, because an ad that fails would otherwise stay cached. A test should check that after a dismissal the ad slot is empty and a new load starts.